The Sky Shooter uses up an ammo stack even when the player has the flag that should allow firing without ammo (field_75098_d, probably creative or infinite-ammo mode). That player still loses ammo if they carry any. Also, when the weapon breaks while held in the off hand, the break handling always reports the main hand. Ammo should only be spent when that flag is off, and the break should report whichever hand is actually using the weapon.

Right now, once the draw has lasted more than 5 ticks, the shot fires if an ammo stack was found or if flag (field_75098_d) is set. itemstack.func_190918_g(1) then runs whenever the shot fires. So a player with the flag who also carries ammo still loses one per shot, and the comment states that outright. The fix is to shrink the stack only when flag is false. The condition for firing stays as it is, so a flagged player with no ammo can still shoot. When flag is false, the outer check already guarantees a non-empty stack, so shrinking it is still valid. I won't rewrite the outer condition. Nesting the check keeps the sound, projectile spawn and durability path the same.

The durability callback passes to func_222118_a a lambda that hard-codes Hand.MAIN_HAND into func_213334_d. For an off-hand shooter, the break event goes to the wrong hand. Using playerIn.func_184600_cs(), the hand currently using the item, fixes that, because this code runs at release while the item is still the active one. That should probably be confirmed. Durability still drops by 1 per shot regardless of flag, and I leave that alone. Tests should check that a flagged player's ammo count doesn't change, a normal player loses one per shot, and breaking the weapon in the off hand reports the off hand.